The push notification code in PushNotifications has small readability problems. A response body is built through a pointless temporary string and a redundant toString call. Notification priority is set with a bare 2 plus a comment. Both should read clearly, and behaviour should stay exactly as it is.

In PushNotifications, the loop that reads the reader into a StringWriter ends by storing _sw.toString() in a local _s and then calling _s.toString() to set body. Calling toString on a String returns the same value, so the temporary and the second call add nothing. Assigning body directly from _sw.toString() gives the same result. Further down, b.setPriority(2) relies on a trailing comment to say that 2 means PRIORITY_MAX. Using NotificationCompat.PRIORITY_MAX makes the intent plain, assuming that constant equals 2, which the comment suggests and which is worth confirming.

The nearby comment that priority only matters before API 26 stays accurate and needs no edit. The same cleanup fits other places that pass raw numbers, such as the metadata keys and frame options to MediaMetadataRetriever. Nothing here should change behaviour. A test should check that the built notification still has priority PRIORITY_MAX and that the body read from the stream is unchanged, including for an empty stream.